The form-field code that reads and writes XFA nodes calls PdfDict through short, unclear methods (l, f, c). Meanwhile other code uses descriptive names like getAttribute and getChildren. Callers should use one readable, consistent node API throughout so the binding code is easy to follow and maintain.

In ContainerField, applyBinding collects the "field" children of the node with l("field"), reads each child's "name" attribute with f("name"), and matches it against kids via getKidByName. applyNodeFlag, when isForm is set, creates a PdfDict named by getSafeName and attaches it with c(child). These one-letter calls mean nothing on their own. Also, c is overloaded: in SignatureWidget it sets an attribute, here it adds a child. I'm moving these callers onto the descriptive PdfDict methods: getChildren, getAttribute, addChild and setAttribute.

Behaviour must stay the same. The null and empty checks on the children vector and the null check on the name stay as they are. I'm not adding wrappers around the old names, because that would keep two vocabularies alive. SignatureWidget and TextFieldImpl move to the same names. Any remaining callers of the short names probably still need a look. A test should bind a node that has named "field" children and confirm the matching kids receive them, and check that form mode nests one child under the safe name.